The test for the other-settings screen stops at checking that tapping the "其他设置" row on the settings page targets the right activity. It never opens that screen, so its two main rows go untested. The "网页兼容模式" row should flip the X5 web-view compatibility preference and keep its switch in step with it. The "clear cache" row, once the confirmation dialog is accepted, should delete downloaded files. The test should cover both, so a regression in either row is caught.

At present the test clicks the "其他设置" row inside `id_layout_settings_container` and only checks that `next(settings)` names `OtherSettingActivity`. The nearby comment says the screen can't open yet because its default rotate animation has no resource under aapt 1. Still, `open` is already imported from `SignInTest` and used elsewhere in this test. So I'll use `open(next(settings), OtherSettingActivity.class)` to launch the activity and check whether it now starts. If it does, the rows can be tested directly. The comment is probably out of date and needs a second look.

For the compatibility row, I read the current value from `x5.SettingsPrefs.isX5Compat` rather than assuming a default, so the test holds whatever the stored preference is. I click the row by its label through the existing `click` helper on the decor view, then assert that the preference flipped and that the `x5_compat_switch` Checkable shows the same state. Checking both catches a switch that drifts out of sync with the stored value.

For the cache, I create a real file under `StorageUtils.getV2Path(1)` and make the parent directories first. I assert that `createNewFile` succeeds so the setup can't pass without the file. Then I click `clean_cache_container` and press the positive button on the latest AlertDialog from `ShadowDialog`. The delete probably runs off the main thread, so I poll: idle the main looper and sleep 10 ms, for up to 500 tries or until the file is gone. The test then asserts that the file no longer exists. The bounded loop keeps a broken clear from hanging the test, and the new `assertTrue` and `assertFalse` imports are needed. The class doc should also describe the wider scope.